The session selection screen no longer builds. Shared pieces it depends on now have different names: the view-model binding helper, the error placeholder, the session card, the slot model, and this file's own SessionSelectionView parameters. The screen still calls all of them the old way. Please bring it in line with the current APIs so it compiles again, with no visible change. Unavailable slots should still show the error-coloured dot and struck-out text, the retry and empty buttons should still restart or refresh, and tapping a card should still trigger that session's action.

SessionSelectionActivity's init calls startBinding as a free function, passing presenterViewModel as the first argument. The binding helper now probably lives as an extension on the view model, so I'll call presenterViewModel.startBinding(this, null, null, navigation). It stays in init so the navigation collectors are attached for the whole Activity lifecycle. CourseActivity needs the same receiver-style call. Inside setContent, the call to SessionSelectionView still passes uiModel, onUpClick, onErrorButtonClick, onEmptyButtonClick and onCardClick. The function body already reads state.value and forwards onRestart and onAction, so the declared parameters are state, onBack, onRefresh, onRestart and onAction. I'll rename the arguments and leave the lambdas as they are: finish, presenter::onRefresh, presenter.start(pathId.toId()), and presenter.onAction(pathSessionId).

Deeper in the file, the shared design components were renamed. ErrorPlaceholderView now takes uiModel instead of error, and the session card takes action instead of onAction. SlotInSessionViewUiModel now uses pointColor, day, hour and isTextStruckOut, where it had availabilitiesColor, date, time and isCancelled. I'm renaming names only, not changing logic. The colour still picks success or error from isAvailable, and the strike-out is still !isAvailable. Mapping date to day and time to hour keeps the data in the same slots, and address is unchanged. The one thing I need to get right is that the strike-out flag stays negated. Flipping it would silently strike through the available slots. The classroom view holder and CourseActivity have the same kind of renames, so they are updated alongside this file for the build to go through.

Since behaviour shouldn't move, a presenter-level test is worth having. It would build sessions that are full, restricted to managers, and open, and check that each gets the right action. It should also check that choosing the restricted one calls requestEnroll with that session id and then navigates back to the path. Beyond that, a successful compile is the real check on the view-layer renames.